Callers that know an assertion kind only by its display label have no way to find the type id that the assertion elements store. Only the registry knows both. Add a registry lookup that turns a label into that type id. It should also accept a name that is already a type id and return it as is.

Right now the registry keys `factories` by each factory's label, which is used for new assertions. It keys `messageAssertionFactories` by the assertion id, which is used when assertions are loaded from their elements. Both keys are filled in `addFactory`, but nothing records which label belongs to which id. So code that holds only a label cannot learn the type id without building an assertion. I'll keep a third map, `typesByLabel`, filled in the same place. That way every factory registered through `addFactory`, including those from the static block, gets its mapping without any extra steps.

The lookup should use `getOrDefault(name, name)`. Then a string that is already a type id, or any other unregistered name, comes back unchanged and callers don't have to branch. Like the other methods, it needs to be synchronized, because `addFactory` can run at any time. Tests should check that a registered label maps to its factory's id, and that an unknown name is returned as is. Probably some call sites that compare labels against stored types should switch to the new lookup; that still needs a look.